A dynamic sub-list is meant to show entries for whatever is currently selected in another component. Today that only works when the source is a table. When a dynamic sub-list is pointed at an ordinary list, it does not follow that list's selection. It should, so that the sub-list shows the chosen items and reports the matching item index as its DynamicSelectedIndex.

Today the constructor that takes an XUIList only calls super(dataModel). It never records the data model or the list, and it never installs the dynamic sub-list model. Everything else in the class assumes a table. getListSize returns table.getSelectedRowCount(), and getCorrespondingRowInTable reads table.getSelectedRows() and asks table.isSorterTable(). With a list as the source, table is probably null, so those calls would throw. They could not track the list's selection in any case. The class comment also still names only XUITable.

I want to keep one class and branch on which source is set, rather than split it into a separate list-backed class. The list constructor should store model and list and install a new XUIDynamicSubListModel(this), which is probably what the table path does already; that still needs a look. getListSize then falls back to list.getSelectedIndices().length when table is null. getCorrespondingRowInTable takes the selected indices from the list and skips the sorter mapping, because a list has no sorting.

The edge cases are an empty selection, which gives size zero, and a position past the end of the selection, which callers must still avoid. A test should build a list plus a sub-list whose source is resolved by an indirection to that list. Selecting item 2 in the list should make the sub-list show only "F". Selecting position 0 in the sub-list should then give DynamicSelectedIndex "2".